The question page's answer list has its own adapter and container, which repeat the row binding, spoiler handling and answerer/stats loading that question-with-answer rows already do. The two copies drift apart. Answer rows should reuse the shared question-with-answer behaviour, keep author deletion, and show no question part.

Today the question page's fragment overrides getAdapter() to return an ItemAdapter<AnswerContainer>, while building an AnswerAdapter with an AnswerDeletedListener. AnswerAdapter is being reworked to extend QuestionWithAnswerAdapter instead of GoodAdapter<AnswerContainer>, and AnswerContainer becomes a QuestionWithAnswerContainer with a null question. Once that is done, AnswerAdapter probably no longer fits ItemAdapter<AnswerContainer>. So the override's declared return type has to follow it. I make it return AnswerAdapter itself, and the ItemAdapter import goes away. I keep the deletion listener wiring as it is.

This is only valid if the base class's getAdapter() allows a covariant return. That needs a look, and so does any caller in this fragment that still treats the adapter's items as AnswerContainer. A test should check that answer rows hide the question part, still show delete for the author, and that deleting fires onAnswerDeleted.